Several composables store the result of `painterResource` in locals typed as `IconPainter`. That does not match what the Compose resource lookup returns, which is a plain Compose `Painter`. The locals in the product row (the "find alternative" icon and the remove icon) and in the other screens should be typed consistently with that return value, so the code type-checks cleanly and matches the framework.

In the product row, `findIcon` and `removeIcon` come from `PainterResources_androidKt.painterResource(..., composerImpl, 0)`, each inside its own `startReplaceGroup(-2050850358)` / `endReplaceGroup()` pair. They are declared as `IconPainter`, but the value is a Compose `androidx.compose.ui.graphics.painter.Painter`. I'll retype both locals to `Painter`. The call, the group key and the order of composer calls stay exactly the same, so group structure and recomposition behaviour should not change. I'll use the fully qualified name so I don't touch the imports. If `IconPainter` is then unused in the file, its import can go, as is done in the payment screen.

The same mismatch shows up across many files: courier tracking, buy again, premium banner, destination content, user rating, message composables, payment screen, conflict and complaint call center. They all need the same retype. `UiHelpers.rememberIconPainter` in the conflict file is probably meant to return a `Painter` too, which still needs a look. Downstream, `Button2.render` and `IconButtons.render` must accept a `Painter` argument, so I need to check their signatures. For testing, a compile is the main check, plus a UI test that the "removeItem" tag still renders its icon.